Several small app composables that the render lambda's restart blocks call through ComposeUtils have no bodies there yet. These are the state-flow observer that closes the shopping list search once a suggestion is picked, the slider image card, the menu's log-out entry, the address card and the info dialog with its close action. Each of them needs a working, callable entry point so those screens render and respond again.

RenderLambda's restart branches call static methods on ComposeUtils with the compiled composer and change flags. For ObserveValue, ImageCard, LogoutItem, showAddressCard and showCloseDialog, ComposeUtils lacks a working entry point. The real UI logic belongs in Kotlin, in a RenderComposables file under app.render, compiled with @file:JvmName("RenderComposablesKt"). The sibling wrappers in ComposeHelpers and images.ImageLoaderKt take the same approach. So I only add thin static forwarders at the end of ComposeUtils. Each keeps the signature the callers expect (Composer plus int changed) and ignores those two, delegating to the Kotlin composable. Two names differ between the sides: showAddressCard forwards to AddressCard and showCloseDialog forwards to CloseDialog. That way the lambda's call sites can stay as they are.

I pass raw Function0 and Function1 instead of typed lambdas, because the callers cast to those interfaces. On the Kotlin side, ObserveValue finishes the activity only when owner() is an Activity and the emitted value is non-null. ImageCard is clickable only when the image has a link. Links open through ComposeUtils.openLinkByType, and I need to check that method still exists with that signature. In the same part, ComposeHelpers gets showListTitle and CrateSelectionRow, and ImageLoaderKt gets its two wrappers. A test should pin down that each forwarder reaches its composable, that a null flow value keeps the activity open and a non-null one finishes it, and that a link-less image card has no click.